The "view details" link in the expensive extra-fee fragment does not build or behave as intended. `ConstantKit` cannot be resolved there, and the handler reads a different URL from the button info than the rule link it should open. Tapping details should open the fee rule page, through the async dialog's parent when hosted there and directly otherwise.

The click listener on `tvViewDetails` is attached even when `buttonInfo` is null. When tapped, it takes `buttonInfo?.jumpUrl`, ignores it if empty, and then calls either `ConstantKit.triggerAsyncFragmentWebUrl(parentFragment, it)` or `ConstantKit.openWebPage(context, it)`, depending on `fromAsyncDialog`. The file has no import for `ConstantKit`, so those calls do not resolve. I'll import `com.zenvinia.onecar.lorretro.utils.ConstantKit`, which is the helper other lorretro components use. The details link should show the rule page, so it should read `ruleUrl` from `buttonInfo`, not `jumpUrl`. I still need to check that the button info model exposes `ruleUrl` and that the server fills it for this button. `jumpUrl` may belong to a different action.

I'm keeping the branching and the empty check unchanged. A null `buttonInfo`, a null `ruleUrl` or an empty string should still do nothing. A test should cover four cases: a non-empty `ruleUrl` opens the web page directly when `fromAsyncDialog` is false, it goes to the parent fragment when true, an empty or missing `ruleUrl` triggers neither call, and `jumpUrl` is no longer consulted.